This fragment builds its tab list with a reactive chain, but the chain refers to its types through short, unclear names such as `l`, `g`, `b_2` and `a_2`. Two unrelated types are both called `b_2`, one imported and one written out in full, which makes the code hard to read and easy to get wrong. The fragment should use the same readable type names as the sibling tab fragments being updated alongside it. Tab-building behaviour must not change, and every fragment should refer to these types the same way.

In `BookListContainerFragment` the report response's tabs go through a reactive chain. It starts from `l.a(tabItems)` and collects into a fresh list supplied by a `Callable`. An `io.reactivex.z.b_2` callback turns each `ReportGroup` into a `TempletInfo` holding its name and params. The chain then switches threads with `b(b_2.a())` and `a(io.reactivex.w.b.a_2.a())`, and delivers the result to a `g` consumer. The imported `b_2` (from `io.reactivex.d0`) and the fully qualified `io.reactivex.z.b_2` are different types that share a simple name. That clash is why one has to be written out in full, and it makes the thread handoff very hard to follow.

I'll import `Observable`, `Consumer` and `Schedulers`, and refer to `io.reactivex.functions.BiConsumer` and `io.reactivex.android.schedulers.AndroidSchedulers` by their full names. `PraxisTabFragment`, `PersonCourseContainerFragment`, `DormitorySchoolListFragment` and `DutyStudentsModifyFragment` get the same readable names, though `PraxisTabFragment` and `PersonCourseContainerFragment` write more of them out in full instead of importing them. I'm not touching the method names (`a`, `b`, `accept`). Only the type references change, so the chain's structure stays as it is. I'm also keeping the scheduler calls as they are. This file calls `Schedulers.a()` while some siblings call `Schedulers.b()`, and I won't quietly change that difference here.

Any other file that still refers to the old names has to be updated in the same pass, or the build breaks. The old `b_2` import has to go completely so nothing resolves to the wrong type. A test should check that a report response with several groups still produces one `TempletInfo` per group, in order, with name and params copied. It should also check that the consumer receives a freshly built list each time.